The startup task that sets up the Hibernate ORM persistence provider is hard to read. It wraps each value in nested blocks and throwaway temporaries: the SmallRyeConfig lookup, the runtime config mapping, and the empty per-unit config map. All of that hides a few plain steps. I want the method to say the same thing in straight-line form, each value declared where it is first assigned, with the explanatory comments kept. Behaviour, including the ClassCastException when the config is not a SmallRyeConfig, must not change.

Right now `deploy` builds `runtimeConfig` inside two nested blocks. It fetches `ConfigProvider.getConfig()` into a `Config` local, casts that to `SmallRyeConfig` in an inner block, and calls `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")`. Then `unitConfigs` is filled from a separate `configs` temporary holding a new empty `HashMap`. None of the blocks or temporaries add meaning. They only spread three assignments over many lines. The sibling startup tasks for `startPersistenceUnits` and `build` have the same pattern, so I am flattening those in the same pass.

My plan is to declare and initialise each variable in one statement. `smallRyeConfig` comes straight from the cast on `ConfigProvider.getConfig()`, `runtimeConfig` from the mapping call, and `unitConfigs` is a fresh `HashMap`. Once the `Config` local is gone, the `org.eclipse.microprofile.config.Config` import is unused and should go, while the `ConfigProvider` import stays. I am keeping the comments because they record the real facts: the cast throws if the config is not SmallRyeConfig, the prefix is "quarkus.hibernate-orm", and the empty map means no per-unit runtime config reaches `setupPersistenceProvider`. I could go further and inline everything into the `recorder.setupPersistenceProvider` call, but then there would be no place for those comments.

The order of evaluation stays the same: the config lookup, then the cast, then the mapping, then the map. So the exceptions and side effects are unchanged. A test should confirm that `setupPersistenceProvider` still receives the mapped runtime config and an empty map, and that a non-SmallRye config still fails with ClassCastException.